Several adapters, fragments and bottom sheets look up required child views through a project-local finder helper. It is imported from different packages depending on the file (app.ui.views, views, app.views), and one adapter also imports R from app instead of the app's own package. These call sites should all share one standard, well-known child-view lookup from the AndroidX view-binding library. Behaviour must not change: binding still succeeds for correct layouts and still fails immediately with "Missing required view with ID: …" naming the absent view. This keeps the binding code consistent and easier to maintain.

Each call site follows the same pattern. It inflates a layout and calls ViewFinder.findChildViewById(root, id). It casts the result to a nullable type such as TextView?, ComposeView?, ShimmerFrameLayout? or LinearLayout?. If the result is null, it resolves the id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID:". In MealItemAdapter2 the placeholder path nests four checks so that missingId always names the first absent view. OnBoardingAdapter does the same with raw numeric ids. The problem is that ViewFinder is imported from at least three different packages, and OnBoardingAdapter imports app.R. Those imports probably do not all resolve to one real class, and they make the binding code inconsistent.

One option is to pick one ViewFinder location and fix every import to match. I prefer moving to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns a nullable view, so the existing casts and null checks stay exactly as they are. It also removes the need to keep a local helper in step with the library. Calling itemView.findViewById directly would work too, but I still need to check whether ViewFinder matches the root view itself. I believe the library helper searches only the root's children, and lookups should keep behaving as they do today. I also need to confirm that the view-binding artifact is on the classpath for every module that compiles these files. The R import in OnBoardingAdapter should point at com.dalrivo.technologies.Draleto.R, which MealItemAdapter2 already uses.

The edge cases stay the same. A view of the wrong type still fails at the as-cast with a ClassCastException. The nested missingId ordering is untouched, so the error still names the first missing view. Root casts such as itemView as ConstraintLayout are unaffected. Other files that still import ViewFinder need the same swap.

Tests should inflate each affected layout and check that binding succeeds. They should also drop one required child, for example header_subtitle in the placeholder layout, and check that the exception message names that id.